The generated GraphQL adapters, such as SuggestionTypenameAdapter, declare `throws IOException` on fromJson and on their write helpers, which forces every caller to handle a checked exception. The Adapter contract probably doesn't declare it. These declarations should be gone from every adapter so that the signatures match the interface and callers no longer need to wrap the calls in try/catch.

At present SuggestionTypenameAdapter's fromJson and writeSuggestionTypename both declare `throws IOException`, and the file imports java.io.IOException only to support those clauses. fromJson overrides Adapter's method. If the Adapter interface (its package is xb) does not declare the checked exception, then an override cannot add it, and every direct caller of writeSuggestionTypename has to catch or rethrow it. SearchWithSuggestionsAdapter, SearchProductsResultAdapter, CardListAdapter, SubCategoriesAdapter and CustomerAdapter carry the same clauses on fromJson, on their write helpers and, where they override it, on toJson. I should check what Adapter in xb declares before relying on this.

I'll remove the clauses and the now-unused import in every adapter, not just this one. Catching the exception inside the adapters and wrapping it isn't needed: the JsonReader and JsonWriter calls probably don't throw checked IOException, and the compiler will confirm that. I still need to search for callers that catch IOException around these methods, because an unreachable catch of a checked exception no longer compiles. A compile-level check is enough to confirm the fix, plus a round-trip test through fromJson and the write helper to show that reading and writing are unchanged.